Saving a new user name or signature breaks when the text contains spaces, "&", "#", "+", non-ASCII characters such as Chinese, or other reserved characters. The value goes into the request URL unescaped, so the server stores a wrong or truncated value, or the request fails. Users should be able to save any text exactly as typed.

In EditUserMessageActivity, the update runs in a branch on editType. When editType is 1 it builds an updateName URL; otherwise it builds an updateSignature URL. Each URL is the user id followed by a query parameter, userName or userSignature, whose value is concatenated raw from userMessage. The string then goes to mUploader.getUrlContent. Because nothing escapes the value, a "&" or "#" cuts it short, a space can produce a malformed request, and a "+" may be read as a space. Multibyte text depends on how the uploader handles the URL. The fix is to escape the value before it goes into the query.

I'll wrap each value in URLEncoder.encode with "UTF-8". It is in the standard library, and it escapes exactly the form-style query values these endpoints take. It turns spaces into "+", which servers normally read back as spaces for query parameters. The user id stays unencoded because it is not user-typed text. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding code already catches it. A null name or signature would now throw, so that case needs a look too. A test should send a name containing a space, "&", "+", "#" and Chinese characters, then confirm the stored value matches what was typed.